Every save feature writes its files under a root folder on external storage, and that folder name, 天下无敌, is typed by hand into each activity, as is the 1000 message code used by response handlers. Renaming the app's storage folder means hunting down every copy. The root folder name and the response code should each be defined once and shared.

In the text-to-speech screen the save path is built as the external storage directory plus "/天下无敌/" plus "文字转语音". The Alipay voice, high-quality music and sticker screens repeat the same root literal. Several handlers also compare msg.what against a bare 1000. Nothing ties these copies together, so a change to one silently diverges from the rest. I'll read the root folder name from a shared Constant class as baseDir and build the path as "/" + Constant.baseDir + "/" + "文字转语音". Keeping the separators outside the constant keeps it a bare folder name. That matters because BitMapUtil.saveBitmapToFile takes a relative path without a leading slash, so the same value fits both call styles.

The other screens need the same switch, and their handlers should compare against Constant.SHOW_RESPONSE. HttpUtil probably still sends 1000 as a literal and needs a look. A test should confirm the resulting directory is unchanged, still ending in 天下无敌/文字转语音.